The landscape stock detail screen no longer compiles against the current chart and favorites APIs. The chart callback interface has renamed some of its callbacks and added new ones. The optional-group manager's companion accessor has also been renamed. Other screens are being moved to the renamed companion entry points at the same time. This screen needs to implement the callback interface as it now stands and reach the group service through the new accessor. Chart-only mode and the favorite icon and add-to-group behaviour must work exactly as before, so the landscape view builds again without any change users can see.

Today the chart listener in this activity overrides onVisibilityChanged, which is empty, and onChartOnlyChanged. The latter stores the flag in chartOnly and switches intervalContainer and the toolbar buttons. The favorites code reaches group state through OptionalGroupManager.companion.getGroupManager(). It does this in updateFavoriteIcon, to pick the single or double add icon, and in the subscribe path, to decide between showing the add dialog and adding directly to group 0. The listener interface and the manager's companion have been reshaped. The listener now declares onLoading, onEmpty, onVisibleChanged and onSelectChanged. The companion is reached as Companion and exposes getService(). So the old overrides and calls no longer line up.

The smallest correct fix is to rename rather than restructure. onChartOnlyChanged's body moves unchanged into onSelectChanged, so chartOnly is still set there and onCollapseClick still reads it. onVisibilityChanged becomes an empty onVisibleChanged. onLoading and onEmpty get empty bodies, because this screen has no loading or empty UI to drive. I could wire them to a spinner, but that would be new behaviour and outside this task. Both companion calls in the subscribe branch and the one in updateFavoriteIcon switch to Companion.getService(). The direct-add path builds a new OptionalGroupManager with the session code, and that part stays as it is.

Other callers of the same listener and the same manager companion elsewhere in the project probably need the same renames, and I should search for them. A test, or a manual check, should confirm two things. Selecting chart-only mode still shows intervalContainer and hides the toolbar buttons. A stock already in every group shows the double icon and skips the dialog.